In agent mode, the chat's agent can no longer ask the user anything. The tool that asks the user is dropped unless the agent is flagged interactive, and the chat's agent is not. The chat's agent should get the full default tool set again, including asking the user. Agents handed their own tools should stay non-interactive unless asked.

Today `LlmAgent` takes `tools` defaulting to `getDefaultTools()` and `interactive` defaulting to false. When `interactive` is false it filters out any `AskUserTool`. The chat probably builds its agent with the defaults, so it quietly loses `ask_user` from the functions it offers the model. The two defaults conflict. "Default tools" should mean the chat's own tool set, whole, but "not interactive" strips part of it. Flipping `interactive` to true globally would let sub-agents built with explicit tool sets prompt the user too, which is not wanted.

So I make `tools` nullable with a null default and resolve it to `getDefaultTools()` inside. I tie the `interactive` default to `tools == null`. An agent built with no tools is the chat's agent and keeps asking the user. One given tools keeps `AskUserTool` only when `interactive` is passed explicitly. Callers that pass `getDefaultTools()` themselves are non-interactive by default, and those call sites still need a look. The KDoc has to say this. I extend the agent-mode test in `BotModelTest` to assert that the first prompt's functions include `ask_user`.